Submitting an operation plan has two problems. First, if the submission fails with an exception whose message is null, the error handling throws a NullPointerException instead of reporting a proper submission failure. Second, when a plan comes from the repository, a temporary CDP copy is created for submission. If the step comparison or the submission throws, that copy is never deleted and is left behind. Failures should produce the normal "operation plan submit failed" error, and the temporary CDP should always be cleaned up, whether submission succeeds or not.

In the catch block, the handler calls e.getMessage().contains(...) directly in two places. One checks for the credential-map conversion text. The other, guarded by instanceof ConfigurationException, checks for " Reason: User does not have". An exception with a null message throws NullPointerException from inside the catch, so the caller never gets the OPERATION_PLAN_SUBMIT_FAILED error. I'll add a null check before each contains call. A null message then falls through to the generic branch and produces the standard errMsg. I'll also reword the existing comment, which currently says a null message would throw, so it describes the new behaviour. The string matching itself stays as it is, fragile but unchanged.

In the repository path, cdpManager.createOperationPlanCDP creates planToSubmit. After that, opsValidator.compareSteps runs, then executionManager.submitPlanRepo, and only then deleteOperationPlanCDP. If either of the first two throws, the delete is skipped. I'll wrap the comparison and the submission in a try and move the delete into a finally. Both calls can throw, so both belong inside the try. Creation stays outside: if createOperationPlanCDP fails, there is nothing to delete, and planToSubmit would not be assigned. One edge case is that if the delete itself throws inside the finally, it replaces the original exception. I accept that rather than adding extra handling here. The non-repo branch creates no CDP and stays unchanged.

Tests should check three things. A submission exception with a null message should produce the generic submit-failed error, not a NullPointerException. A ConfigurationException with a null message should behave the same way. With a mocked CDPManager, deleteOperationPlanCDP should be called with planToSubmit's configuration GUID when compareSteps throws, when submitPlanRepo throws, and on success.